Our Retrofit service interfaces declare their methods as returning HttpCall, a custom call wrapper. It is imported from several different packages across the codebase (app.network, http, network, call). We want every service method, and every helper that hands a call back to its caller, to use Retrofit's standard Call type. Callers would then deal with one well-understood type and not a scattered set of wrappers.

Right now HttpService declares getQuery, postForm, patchForm, putForm and deleteForm as returning HttpCall<HttpResultNew>, imported from app.network. Other interfaces pull HttpCall from http, network or call, so one idea has several import paths. Retrofit only hands back a custom return type through a call adapter that knows it, which is probably where HttpCall comes from. Helpers like PatientApi and DeviceApi only call enqueue on the result and return it, and Retrofit's Call offers enqueue. I'd rather switch everything to retrofit2.Call than bring the HttpCall copies into one package. Call needs no adapter and is what Retrofit returns by default.

In HttpService this is only an import swap plus the five return types. The annotations (@GET, @POST, @PATCH, @PUT, and the DELETE via @HTTP with hasBody = true) and the parameters stay the same. The other interfaces and the static helpers that return the call also need updating, and so do doc comments that mention HttpCall. Anything that used HttpCall-only methods, or a registered call adapter factory for it, still needs a look. A test should check that each HttpService method builds a Call and that enqueue still reaches MyResponseCallback.